The action class that handles parcel and batch data converts the result of `publicDao.getHashMapListByIbatisStr` into `List<HashMap>` with explicit casts. Each element read from the compensation list in the loop is also cast to `HashMap`. These casts add noise and compiler or IDE warnings, and they make the code look less type-safe than it is. The wanted outcome is the same runtime behaviour, with no unnecessary cast expressions at these call sites, so the code is easier to read and the warnings go away.

Several places in the action call `publicDao.getHashMapListByIbatisStr` and cast the result to `List<HashMap>`. This happens for `pcDkList`, `selectDkList` and `pcdkList` with the statements "getZdggDKViewList" and "getPcDKList". Another loop casts `list.get(i)` to `HashMap`. The casts are redundant only if the DAO method already declares `List<HashMap>` as its return type and `list` is declared as `List<HashMap>`. I am relying on that, and it still needs a check in the DAO interface and in the method signature that takes `list`. If the DAO returns a raw `List` or `List<?>`, dropping the cast would fail to compile or would become an unchecked assignment that the compiler warns about. So I confirm the signatures before editing.

I only remove the casts. I do not change the DAO signature or add `@SuppressWarnings`, because the types already line up and suppression would hide real warnings. The null check that replaces a null `pcDkList` with `new ArrayList<HashMap>()` stays as it is. So do the `CollectionUtils.isNotEmpty` guards and the `map!=null` check inside the loop. Null results flow through the same way whether or not there is a cast, so these paths behave the same.

No other file needs to change. A successful compile with no new warnings is the main check. An existing test or a manual run of the screens that load parcel lists should show the same contents and counts, including `pcDkNum`, as before.